The live video activity keeps the landing page details it receives from its launch intent in a public field called pageConfig. That name suggests a page configuration object, but the field actually holds the full landing page details: the advert details, the reward wait time, the advert type config, the quit dialog settings and the reward tips. The field should get a name that says what it holds. That helps people who read it from other classes, such as the quit click listener and the progress ticker.

In onCreate the activity reads the parcelable "extra_landing_page_details" into pageConfig. From it the activity derives advertDetails, rewardDurationMs (reward wait seconds times 1000) and liveUrl. It then passes the object to liveVideoView.details. The object's type is LandingPageDetails and the extra key uses the same words, so pageConfig is the odd one out. I want to rename the field to landingDetails so it matches the type and the extra. I'll keep it public and keep its type, because other classes read it directly. A rename is simpler than adding a getter and changing callers to use it, and it doesn't widen the change.

The field is public, so every outside reference has to move too. QuitClickListener reads getPageQuitDialogIsShow and getAdvertTypeConfig().getQuitDialogConfig() from it. ProgressTickRunnable reads getRewardTipsConfig() for both countdown texts. The activity test sets pageQuitDialogIsShow = 0 on it. I'll update all of these. I probably need to search the project for any other pageConfig readers, and I should keep the local field on LiveView named details. No behaviour changes. The existing test, which checks that the quit path closes directly when pageQuitDialogIsShow is 0, should keep passing under the new name. That is the main thing to confirm, along with a clean compile.